The fragment's `withArguments` factory takes parameters named `arg1` and `arg2`, so callers cannot tell which value is the payment type and which is the loan. The parameters should be named for what they carry, to make call sites readable and hard to mix up.

Right now `withArguments(int arg1, AgentLoanBean.LoanListBean arg2)` builds a Bundle. It puts `arg1` under the key "paymenttype" and puts `arg2` as a Parcelable under `loanBeanKey`. Then it calls `setArguments` and returns the fragment. The Javadoc says this must run before onCreate, which reads both values. The generic names hide that meaning from anyone reading the signature or seeing IDE parameter hints. I'll rename them `paymentType` and `loan`. Then the signature matches the bundle keys and what onCreate expects.

This is a pure rename. The Bundle keys, the put order, `setArguments` and the fluent return all stay the same. Java call sites are positional, so callers of this method need no fixes. That still needs a look. There is no behavior change to test. The existing checks should still pass: onCreate reads back the same int and Parcelable.